The footer card action listener requires a non-null `UserRoleStatus` for add-to-cart, renew and recurring-toggle callbacks. The role status can be missing, and Kotlin callers that hold it as nullable cannot pass it. These callbacks should accept a missing role status so callers compile and behave sensibly.

Right now `onAddToCartPressed`, `onRenewPressed` and `onRecurringChanged` on `BusinessServiceFooterCardActionListener` each declare `userRoleStatus: UserRoleStatus` as non-null. The fragment passes its own `userRoleStatus`, which is probably nullable now that the surrounding code is being converted to idiomatic Kotlin. The view model already treats it as nullable, using `userRoleStatus?.isOrganization != true`, and `BusinessUtils.isServiceIncludedInEnterprise` takes `UserRoleStatus?`. So the nullable value can't cross this interface boundary. The simplest fix is to make the parameter `UserRoleStatus?` in all three methods. I prefer that to forcing `!!` at the call site, which would crash when the role is unknown.

The footer-with-button listener needs the same treatment. Every implementer of both interfaces must update its override signature and handle null, most likely by treating it as "not an organization", as `isServiceIncludedInEnterprise` already does. A test should check that each callback fires with a null role status without crashing and takes the non-organization path.